Setting a countdown by day, hour, minute and second shows one less in every digit than setTimeInSeconds gives for the same duration, so the timer starts and finishes off by one. Both ways of setting the same time should show identical digits.

In the abstract timer class, the method that takes day, hour, minute and second (probably setTime) splits each value into tens and units. It then lowers every digit by 1 before passing it to setCounters. setCounters already adds 2 to cover initTimer's single decrement and the flip offset. The existing comment admits the result: a seconds units digit of 4 gives counter 5 here but 6 from setTimeInSeconds. A zero digit even goes in as -1. I am dropping the decrements so the raw digits go straight to setCounters. I am not adjusting setCounters itself, because setTimeInSeconds relies on its current +2 rule and is already correct.

The non-abstract CustomAnalogTimer has the same -1 pattern in its setTime. It needs the same fix. Its setCounters javadoc, its setTime javadoc and the stopTimer comment also mention the "digits minus one" path, so they need updating too. The tens digit is still derived with division by 10, which still assumes each value is between 0 and 99. A test should set the same duration both ways, for example 4 seconds, and check that the counters match and that the timer does not report finished early.